When a pulse measurement runs past its session limit, the timer thread stops the measurement itself. That saves the session, releases the camera, refreshes the report UI and writes to the database off the UI thread. The wrap-up should run on the UI thread, like other UI and database work.

Today the sample timer's tick checks whether elapsedSeconds exceeds sessionMinutes * 60 and, if so, calls stopMeasurement() directly. The tick runs on the timer's thread, so stopMeasurement saves the session as type 2, releases the camera and updates the report UI from that background thread. The report refresh it starts also writes to the database. Touching views from a non-UI thread is wrong, and the database writes then race with whatever the UI thread does.

My fix is to cancel the timer right away on the tick via cancelSampleTimer(), so no further ticks pile up and post duplicate stops. Then I post stopMeasurement to the UI thread with activity.runOnUiThread. I'd rather not move all the work into the tick, because the UI-bound parts belong together. I still need to check that stopMeasurement tolerates the timer already being cancelled, and I'll update its javadoc and the tick comment. A test should confirm that stopMeasurement runs on the main thread and runs only once when the limit is passed.